Accordion token classes expose their light colours, dark colours and animations only as their own properties. Code that holds a theme through the shared accordion token interface cannot read them. Every theme should expose these values through that interface, so callers can read them without knowing the concrete class.

Today this Market implementation declares lightColors, darkColors and animations as plain vals. Each is an empty anonymous object of AccordionDesignTokens.Colors or AccordionDesignTokens.Animations. The other accordion implementations (CheckoutFlowLarge, BuyerFacing, Tidal) use the same pattern, and VerticalTracker does the same with its own nested classes. Once the shared interface declares these three properties, Kotlin rejects any implementing class that redeclares them without the override modifier. So each implementation has to mark them override. Callers could instead cast to concrete classes, but that defeats having one interface. Default values on the interface would not fit either, because VerticalTracker builds real LightColors and DarkColors per theme.

Only the modifier changes. The initializers stay the same, so the objects keep the same content, and light and dark remain separate instances. The KDoc here says the two themes do not differ, and that is still true. The Tidal comment that calls its property "a plain property, not an override" becomes wrong and needs rewording. Other token sets probably need the same edit and still need a look. A test should read lightColors through an interface-typed reference and check that it is the same instance as the one on the concrete class.